The generated message classes (DriverSuspensionActivated, TextMessage, Trip, TripCustomer, Route and similar) declare their static parseFrom overloads without any checked exception, even though they hand off to the protobuf lite parsing helpers, which report malformed input with a checked InvalidProtocolBufferException. As written, these classes should not compile, and callers get no signal in the signature that parsing can fail. Every parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) should state that it can throw InvalidProtocolBufferException. That matches the standard protobuf API and lets callers deal with bad payloads explicitly.

In this class, each static parseFrom overload just passes DEFAULT_INSTANCE and the input, plus the extension registry where there is one, to GeneratedMessageLite.parseFrom. None of them has a throws clause. As far as I know, the GeneratedMessageLite helpers declare InvalidProtocolBufferException, and that is a checked exception. So these methods probably fail to compile, and the signatures also hide the fact that corrupt or truncated bytes are a normal way for them to fail. The same gap appears in TextMessage, Trip, TripCustomer and Route, so I am treating this as one fix across the message classes and not a local one.

One option the code invites is to catch the exception inside each parseFrom and rethrow it as an unchecked exception. That would keep callers unchanged. I don't want that. It moves these classes away from the usual protobuf surface, and it makes it easy for callers to forget that a message from the wire can be malformed. Declaring InvalidProtocolBufferException directly keeps the wrapper a thin pass-through, and the method bodies stay exactly as they are. For the InputStream and CodedInputStream overloads, I am relying on the helpers reporting I/O trouble through that same exception type, which is a subclass of IOException. That is probably true, but I want to confirm it against the protobuf version in use. The parseDelimitedFrom overloads sit nearby and still need a look to make sure their declarations line up.

Adding a checked exception to a public signature affects every caller. Any code that calls parseFrom on these types now has to catch the exception or propagate it, and those call sites still need to be found and updated. Tests should check three things for at least one overload of each input kind. A serialized message round-trips. Garbage or truncated bytes raise InvalidProtocolBufferException rather than returning a partial object. Empty input yields a message whose fields all have their default values.